The remote VPN service binder class numbers each call three times. It defines named transaction constants, but the switch in onTransact and every transact call in Proxy use bare integers 1 to 9 instead. The comment above the constants even warns that all three places must change together. This makes it easy to send one method's number and dispatch another, or to change a constant without any effect. I want the dispatch and proxy code to refer to each call by its named constant. The numbers on the wire must stay exactly as they are.

Right now Stub declares a set of static final int TRANSACTION_ constants, such as TRANSACTION_clearConfiguration = 2 and TRANSACTION_disableVPN = 5, and then ignores them. onTransact switches on literal cases 1 through 9. Each Proxy method passes a matching literal to mRemote.transact. The link between "case 4" in onTransact and "transact(4, …)" in the enableVPN proxy exists only as a convention. The comment over the constants admits this by saying renumbering must touch three places at once. That is the real problem: nothing stops the switch, the proxy and the constants from drifting apart.

I plan to replace every literal with its constant in both places. That leaves one source of truth for each code. I considered deleting the unused constants and keeping the literals, which would also remove a place to keep in sync. However, the named form makes each case and each transact call read as the method it belongs to, and a mismatch becomes visible at a glance. Once the constants are used, the old comment is wrong, so I will rewrite it. The new comment says the numbers are part of the binder protocol and must not change. The constants are now the only place a renumbering could happen, and a renumbering would break any peer built with the old values.

The main thing to verify is that each constant's value equals the literal it replaces. I can see that clearConfiguration is 2 and disableVPN is 5, and those match their cases. I still need to check that setup is 1, isConfigurationSetupCompleted is 3, enableVPN is 4, isVpnEnabled is 6, getStatus is 7, setReconnectMode is 8 and notifyTrustedNetworksListChanged is 9. If any one differs, the wire protocol silently changes for that call. A client and service from different builds would then dispatch the wrong method.

There are also compile-level points. Switch labels need constant expressions, and static final int fields initialized with literals qualify. If two constants ever shared a value, the compiler would reject the duplicate case labels, which is a useful side effect. Proxy uses the constants unqualified, so it needs to be able to see them. It is probably nested inside Stub, as the use of IRemoteVPNUService.Stub.DESCRIPTOR in Proxy suggests, so package-private access should be enough. I still need to confirm that.

The edit leaves the rest of the protocol alone. The interface-token check, the 1/0 flag layout for parcelable arguments, readException before readInt, and the synchronous flags value of 0 all stay as they are. No other file changes. Any other caller that passes raw codes to this binder still needs a look, though none are expected.

A test should pin the numeric values themselves: setup through notifyTrustedNetworksListChanged mapping to 1 through 9 in that order. That way an accidental renumbering fails loudly instead of quietly breaking compatibility. A round-trip test is also worth adding. It would wire a Proxy to a local Stub implementation and call each method once. It should confirm that the right implementation method runs, and that boolean results, int statuses and a null reconnect mode come back intact.